The API key and API client pass-through services each carry their own copy of the same logic for reading an entity whatever its account. That logic logs in as root when no one is logged in, reads as-is for root or system users, and reads with super-user rights for anyone else. The duplication invites drift. One shared behaviour is wanted, with the same results as today.

Today both getById methods, in ApiKeyResourcePassThroughImpl and ApiClientResourcePassThroughImpl, follow the same steps. If the session service reports no login, they call loginAsRoot, recurse into getById, and log out in a finally block. For a root or system user context they wrap the resource call in impersonateIfNecessary. Otherwise they wrap it in runAsSuper inside impersonateIfNecessary. Only the resource call itself differs, so I'll lift the flow into a protected generic helper on MdsBridgeServiceImpl that takes the read as a Callable. The helper uses the base class's own requestContextSessionService field.

The recursion has to become recursion on the helper, not on getById. The logout in finally must still run. The login service doesn't seem to live on the base class, so I'll pass it in as a parameter rather than move ownership around; that needs a new import. Tests should cover all three branches: the not-logged-in path with root login and logout, the root and system paths, and the super path for other users.